When a component on an open interface plays a one-shot animation, the interface tick keeps advancing it and redrawing the component after the sequence has ended. A finished one-shot animation should stay on its end frame, and the interface tick should stop touching it.

Right now advance walks the components array, skips null entries, and for any component that has an animationPlayer it calls advance(1, dummy) and then WidgetActionSender.markWidgetVisible. It never checks whether the animation has already run to its end. So a one-shot sequence started with playOnceAt keeps getting stepped on every tick, and the component is marked for redraw even though nothing should change. I will guard the call with the player's own isFinished((byte) 0). I prefer this over changing AnimationPlayer.advance to do nothing once finished, because other callers of advance probably depend on its current behaviour, and that still needs a look. The guard also drops the redraw for finished components, which is fine because their frame no longer changes. Looping animations probably never report finished, so they keep advancing as before.

The test should register a two-frame sequence with delays of 1 and 1 in the definition cache. It should attach a WidgetAnimationPlayer to a component and start it once. Then it should run the ticker six times, well past the sequence length, and assert that isFinished is still true. That shows extra ticks do not restart or move past the end.